The generated-style binding classes for the list item, onboarding, pin type, warning and reset-password layouts do not compile against the real data binding library and the app's resources. They refer to a resource class and a view-mapping helper that don't exist under those names. The list item binding uses a container field its base class does not provide, and the classes skip abstract methods the library requires. They should build and behave like normal data binding classes.

Right now ListItemBinding registers its view ids through R.ResourceIds. It builds its view slots with ViewDataBinding.j(component, view, 4, sViewsWithIds) and clears the tag on super.listItemContainer. None of these match what the project compiles against. The ids live under R.id, and the library helper is mapBindings, which also takes an includes argument. I pass null for that argument, probably because this layout has no include tags. The base ContainerBinding probably names its LinearLayout field fragmentContainer, so I clear the tag on that; I still need to check the base class to confirm. The class also never overrides invalidateAll or onFieldChange, which the library's ViewDataBinding declares abstract, so it cannot be instantiated. The same fixes apply to the sibling bindings. Where a constructor computes bindings before calling super, it has to route through a private constructor, because super must come first.

invalidateAll resets mDirtyFlags to the same initial bit the constructor uses and then calls requestRebind. That bit is 1 here. In PinTypeBinding and WarningBinding it is 2, so each class must keep its own value and not share a constant. onFieldChange returns false, since no layout has observable fields. A test should inflate the layout and check three things: the root is tagged with the binding under R.id.dataBinding, the base-class views come from the right slots, and hasPendingBindings is true after invalidateAll.